Two profile-editing bugs. In the address picker, if I choose a district and then switch province, the district wheel keeps its old position. The saved address then ends up with the wrong district, or one that is out of range for the new province's first city. Separately, the nickname and introduction screens say "修改成功!" and hand back an OK result even when the server never accepts the change. Both need fixing so the UI only reports what was actually saved, and tests should cover both.

In AddressSelectDia, the province wheel's onItemSelected swaps in the new city adapter and resets the city wheel to 0. It also swaps the region adapter but never resets the region wheel's currentItem. If I pick region index 2 and then change province, the old index carries over. I'll reset it to 0 alongside the city wheel. The other approach would be clamping the index to the new list's size, but the existing comment already intends "first city" semantics, so restarting the districts matches that. While I'm there, the reader `bf` needs closing. My test picks region 2, then province 1, finishes, waits for `user.district`, and expects tv_address to read "广东省 广州市 越秀区".

NicknameAct and EditMineIntroductionAct both call setResult(RESULT_OK), show the success toast and (for nickname) post "mine_refresh" before the server replies. I'll move all of that into the normalSub success callback, next to finish(). GenderSelectDia has the same early "mine_refresh" post, so that moves into its subscriber too. The intro keyboard handler adds 100 even when heightDifference is 0, so I'll only do that when the difference is positive. For the save test, I'll build both activities, stop the backend, enter text and tap save on each, then settle. The test checks that neither success toast appeared and that both result codes are still RESULT_CANCELED.